The price formatting class no longer builds. It calls a span helper object and Kotlin runtime types that it never imports or that cannot be resolved. It also reports bad URLs to Crashlytics through an entry point with an unclear name rather than the public one. Other screens build styled or tappable text through several different helpers of their own. I want this class to compile against the project's single set of span utilities, the standard Kotlin runtime types and the public Crashlytics API. Its behaviour must stay the same, so prices, links and URL parsing keep working.

Right now `PriceFormatter` formats prices from a `Money` range, wraps text in styled or tappable spans, and turns a string into a `Uri`. When the min is below the max, the price method uses a string resource, the prefix and the min. When the two are equal, it uses only the prefix and the min, and it never prints the max. The calls to `Intrinsics` and `StringsKt` have no imports. The `StringCompanion` type it names does not line up with the Kotlin runtime, whose type is `StringCompanionObject`. The four span methods hand off to a `SpanUtils` object. The URL method sends its errors through `com.google.firebase.crashlytics.a.a().c(...)`, a name that is unclear and is not the documented API.

The cause is that span helpers are spread across the codebase. `SpanUtils`, `buildSpannedText` and `parseHtmlText` all do roughly the same job. The shared `SpannableStringUtilsKt` file already has `styleText`, which takes a size in dp, a colour, and bold and italic flags. I am gathering everything into that file. It gets HTML parsing, linkify, an underlined link, a tappable underlined link and tappable plain text, built on a small `ClickableSpan` that runs an `ActionCallback`. That span keeps the colour set by `styleText`. Only the underline depends on the flag.

In this file, `createSpannable` becomes `styleText(new SpannableString(charSequence), ...)` with the same arguments in the same order. The three link methods call the matching new helpers. I thought about keeping `SpanUtils` as a thin forwarder, but then two helper sets would keep existing side by side. The other callers are moving over as well. FAQ descriptions, refund rules and the insurance holder all switch to `styleText`, `parseHtml` and `createSendableText` with positional arguments and `context.resolveThemeInt(...)`. The real fix is one helper set, not a wrapper around the old one. The Crashlytics calls become `FirebaseCrashlytics.getInstance().recordException(...)` with the same message text. I add imports for `Intrinsics`, `StringCompanionObject`, `StringsKt` and `FirebaseCrashlytics`.

Some edge cases need care. `createLinkSpannable` calls its int parameters `fromIndex` and `toIndex`, but it passes them on as size and colour. The new helper reads them the same way, so the behaviour stays as it is, even though the names are unclear. In the URL method, the prefix check is case-sensitive because `ignoreCase` is false. An "HTTPS://" address is therefore still rejected and recorded. Both failure paths record the exception and return null without throwing, so callers must still handle null. The price branches keep comparing with `longValue()`, so fractional parts do not take part in the comparison.

The callers outside this file still need a look before I finish. Anything that still imports `SpanUtils`, `SpanClickHandler`, `buildSpannedText` or `parseHtmlText` will break once those go away. I also need to check that `ActionCallback` is reachable from this file's package, and that the Crashlytics dependency exposes `getInstance()`.

Tests should cover both price branches. A range should give "resource prefix+min", and equal bounds should give "prefix+min". A text from `createSpannable` should carry the size and colour spans it had before. `createLinkSpannable` should be underlined with no click span. The sendable link should be underlined, and tapping it should run the callback once. The sendable text should run the callback but not be underlined. For URLs, an http or https address should parse. A non-http address such as "ftp://x" should return null and record exactly one exception.